The recycler view with fixed position and focus still calls the layout manager's setter methods and the old layout-inflater getter extension. Other parts of the project now expose these as Kotlin properties, with focus interception, scroll-index detection and the focus callback on CustomLinearLayoutManager and a layoutInflater extension on Context. This file needs to use the property forms so it compiles alongside those updates and reads like the rest of the codebase. Focus and scrolling behaviour must not change.

Today FixedPositionAndFocusRecyclerView builds a CustomLinearLayoutManager in an apply block. It calls setFocusInterceptionEnabled(true) and setDetectScrollIndex(true), then passes a SimpleFocusCallback object to setFocusCallback, whose detectLimitFocus override compares against limitDownItem. The view-holder factory inflates the empty-item binding through it.getLayoutInflater(), imported from the common ext package. The same cleanup is being applied in InfiniteScrollRecyclerView and SeasonPageItemAdapter, where the manager setters become property assignments and the inflater call becomes parent.context.layoutInflater. So the extension is probably now a property named layoutInflater, and the manager's flags are probably exposed as Kotlin properties. I should confirm both in the ext package and in CustomLinearLayoutManager.

The fix is mechanical. I assign focusInterceptionEnabled and detectScrollIndex directly, set focusCallback to the same anonymous object, switch the import to layoutInflater, and use it.layoutInflater in the inflate call. Wrapping the object expression in parentheses is harmless, but I should check that the closing of the old setFocusCallback call still parses as the end of the assignment. The callback body and the orientation logic stay the same. I would keep calling setters only if the manager did not allow property-style access, and the sibling files show it does. There is nothing new to test beyond a compile. The existing focus-limit behaviour, where detectLimitFocus reports only at limitDownItem, should still hold.